The reading plan schedule screen's repository still calls the plan, template and day model through an older set of names. The rest of the app now uses clearer names, such as ReadingPlan2.findById, DailyReadingManager.getInstance, getTemplate and getNextUnreadDay, so this class no longer lines up with its neighbours. Its output objects also have misleading field names. A field called templateTitle holds what the service call returns for the template, and isOnHold really means "show the goal-progress label". Bring the schedule repository onto the current model API, and rename its output fields to say what they actually hold. The screen should behave the same.

Today this repository leans on the old accessor names. It reads plan state through status() == 2, progress().state and progress().count, isStartOver, isBadgeNext, template(), dayCount() and nextDay(). It types days as DayReference and reads a day's data source through dataSource, loaded and db. The neighbouring fragments now call the same objects as DailyReadingManager.getInstance().findTemplateById, getTemplate, getNextUnreadDay, isCompleted, loadAssignments and getDayNumber. Keeping this one file on the old vocabulary leaves two names for every concept. The plan is to move the whole file at once, not to add aliases that keep both alive.

Most of the mapping is one to one. isStartOver becomes isCompleted(), template() becomes getTemplate(), dayCount() becomes getDayCount() and nextDay() becomes getNextUnreadDay(). The "status 2" check becomes getGoalType() == ReadingPlan2.GOAL_PER_DAY. progress().state and progress().count become getGoalStatus().length and getGoalStatus().start. isBadgeNext becomes isLockedToCalendar(). The plan title no longer goes through titleField(); I read it with getStringAtColumnNamed("name") and fall back to an empty string. On the day side, assignments() becomes loadAssignments() and findAssignment becomes findIncompleteAssignment. The lazy calendar fields come from owner.database, guarded by owner.isReady. itemAt now takes a Long, so I pass i.toLong(). I keep i itself as the key index, so a null item still leaves a gap in the keys instead of shifting later ones. The first-assignment lookup becomes loadAssignments()?.items?.firstOrNull(). If there are no assignments, or that first slot is empty, the cast to DailyReadingAssignment? yields null and the description stays an empty string.

The output data is where the names actually mislead, so I rename those fields at the same time. templateTitle was fed by ServiceUrls.titleFor, and the current call is ServiceUrls.getPlanImageUrl, so the field becomes heroUrl. title becomes planName. percentComplete and progress become progressFraction and goalFraction; goalFraction is computed with a DateTimeValue where ProgressMetric was used before. estimatedCompletionDate actually holds NrpUtil.calculatePercentComplete, so it becomes percentDisplay. On the badge side, badgeTemplateDayId and badgeDayIndex become todayTemplateDayId and todayIndex, and selectedTemplateDayId, which really holds an index, becomes selectedDayIndex. startOver becomes isPlanComplete, and isOnHold becomes useGoalProgressLabel. DRScheduleDayItem gets titleLabel, isCalendarTitle, description and isToday to match.

One rename is not a pure rename. isOnTrack was progress().state == 0, and I replace it with isBehind, defined as getGoalStatus().length == GOAL_PROGRESS_BEHIND. Whatever renders the on-track state has to flip its check. It is probably not a strict inverse either, because progressStatusText shows states besides 0 and "behind" (at least 3). That consumer needs a careful look rather than a blind negation.

Other files have to move with this one. DRViewScheduleData and DRScheduleDayItem need the new field names. The composables or view model that read them need updating. The fragments that already use the new model names should compile against the same types. The explanatory comments here still talk about "status 2" and "start-over"; the logic they describe is unchanged, so they stay accurate enough.

Tests should pin down several behaviours. progressStatusText uses the goal-status text only when the goal type is per-day, and otherwise returns the plan name or an empty string. displayTodayAsNext is always true for per-day plans. continueButtonText and continueEnabled put a completed plan first. nextBadgeTemplateDayId falls back in both directions depending on isLockedToCalendar. nextTemplateDayIdIfAdjacent returns an id only when the next day's number is exactly one more than the current one. Assignment keys keep their gaps around null items, and isBehind is true only for the behind state.